Several helpers in the app still carry names that don't match what they do. The utility class in the bitmap package holds the device OAID, MD5 hashing, px-to-dp conversion and screen-height lookups, yet its name suggests image handling. Flags named OaidFlags, PapFlags, ModuleFlags, MtaEnabledFlag and MtaReadyFlag give no hint of what they guard. Callers should find these by names that describe their purpose. Behaviour must not change.

In Logger.post, when a key is given, the request is signed by putting a "sign" field holding the MD5 of the params string plus the key. The hash comes from BitmapUtils.md5. Its own Javadoc already calls that class device and app info plus image tools, and it also holds oaid and pxToDp. So I'm renaming it DeviceUtils and leaving it in app.bitmap, not moving it to a new package. That keeps the change to import and reference updates only. Here that means the import line and the single md5 call.

Every other user has to switch in the same change, or the build breaks. That includes OaidProvider, OaidListener, the TT and Tx ad classes, ZSWebActivity, GameDownloadHandler and ZSJSBridge, which is also renaming its SDK-init flags. One thing in ZSJSBridge needs a closer look: isDebug moves from AppState.ready to AppState.debug, and that does change a value. The md5 output and the signed payload must stay byte-identical. A test should check that for a fixed params/key pair.